Auto-generated component ids such as aid_listview_N or aid_container_N are numbered from one counter shared by every kind of auto component on a page. So the number a list view gets depends on how many labels, containers and other elements come before it. Adding or removing any unrelated element shifts the ids, which breaks code and tests that look components up by id. Each kind should be numbered on its own, starting at 0, so the ids stay predictable.

Today the suffix reflects a position among all auto components, not among components of the same kind. On the container page the plain container is aid_container_0, the ajax container is aid_ajaxcontainer_1, and the next plain containers are aid_container_3 and aid_container_5. On the list page the list views land on 1, 3 and 6, because other auto components use up the numbers in between. Tests and users have to count every auto tag before the one they want. I want the counter kept per prefix, so the first list view is aid_listview_0, the first ajax container is aid_ajaxcontainer_0, and so on.

Ids stay unique because the prefix already tells the kinds apart; only the numbering changes. I could derive ids from the markup path instead, but that would change every id format. A per-prefix count keeps the existing scheme. The counters probably have to reset wherever the shared one resets, so ids stay the same across re-renders such as the toggle link. The tests need their expected ids renumbered: list page to 0, 1 and 2, flat pages to 0, and containers to 0, 1 and 2. They should confirm that the renumbered ids still resolve to the same component classes and markup ids after a toggle.